The game screen class compiles and runs correctly but reads poorly and triggers compiler and IDE warnings. Static Graphics constants are reached through the instance variable. The flag-toggle key is a bare number that needs a comment to explain it. An exception is printed through a needless empty-string concatenation, and a cell count is cast when no cast appears needed. I want this tidied so the code states its intent directly and builds without these warnings, with no change in how the game draws or responds to keys.

The paint code calls `g.setStrokeStyle(g.SOLID)` and `g.setStrokeStyle(g.DOTTED)`. These reach static constants through a `Graphics` instance, which compilers flag and which misleadingly suggests per-instance state. I will qualify them with the class name, as `Graphics.SOLID` and `Graphics.DOTTED`. That resolves to the same values, so the minefield outline and the dotted cursor rectangle render exactly as before.

In the key handler, `case 48` carries a comment saying 48 is `KEY_NUM0`. The `Canvas` class already defines that constant, and since `FullCanvas` sits on the `Canvas` hierarchy, `Canvas.KEY_NUM0` is available. It is a static final int, so it works as a case label. It has the same value, so pressing 0 still calls `toggleFlag()`, and the explanatory comment becomes redundant.

I am deliberately leaving the `-5` select-key case alone. That is a device-specific soft-key code with no standard `Canvas` constant, so naming it would need a constant of my own. That goes beyond this cleanup.

The startup error path prints `"" + ioe`. `println(Object)` already calls `toString`, so passing `ioe` directly gives identical output and still exits with status 1.

The last item is the `(byte)` cast when the mine count is stored into `cells[col][row]`. Removing it is only valid if `count` is already declared with a type that assigns to the element type of `cells` without narrowing. If `count` were an int going into a byte array, dropping the cast would stop the build. I need to confirm those two declarations before taking the cast out.

None of these edits should change behaviour. The checks that matter are that the file builds cleanly, that the 0 key still toggles a flag, and that the outline lines and the dotted red cursor still draw.